The volley client class calls the Request, RetryPolicy, RequestQueue and NetworkResponse types through one-letter members such as b(), a(), w(), i() and the fields a–d. These names are unclear, so the tagging, retry-policy and cancel logic is hard to check. They also do not line up with the named accessors the rest of the code uses, including the new ApiClient that builds on VolleyClient. Every use in this class should go through Volley's public, named API. Tagging, default-retry replacement, cancellation by tag, finish tracking and synchronous responses must behave as they do now.

Right now VolleyClient leans on short member names with no clear meaning. addRequest reads request.b() and writes request.a(...) with the tag's hashCode. applyDefaultRetryPolicy reads request.w() and checks retryPolicy.a() against 2500. The cancel filter compares the tag with request.b(). When the queue is built, it gets requestQueue.a(listener) and then requestQueue.a(). The two synchronous paths call request.i(), and ApiResponse is filled from networkResponse.a, .b, .c and .d. The comments beside some of these calls, and what the surrounding code does with them, are the clues to what each one is. The new ApiClient and ApiResponse expect the plain Volley vocabulary, with fields named statusCode, data, headers and notModified.

I'm mapping each call to the standard Volley name by what the surrounding code does with it. In addRequest, b()/a(x) become getTag()/setTag(x). In the retry check, w() becomes getRetryPolicy() and the timeout read becomes getCurrentTimeout(). The queue gets addRequestFinishedListener and start. The response fields become statusCode, data, headers and notModified, in the same order the ApiResponse constructor takes them. A compatibility wrapper that keeps the short names would just hide the problem. Leaving the class alone means the newer code calls one API while this class speaks another. A straight rename keeps each behaviour exactly where it is. The one spot I'm less sure of is i(), which maps to cancel() and is called just before each synchronous send. Whether that call belongs there still needs a look.

The edge cases are in the tag handling. addRequest swaps any non-null tag for its Integer hashCode. The cancel filter then casts getTag() to int and checks either the hashCode or equals. A request that reaches the queue without going through addRequest, and carries a non-Integer tag, would probably fail that cast. The rename leaves this as it is, but it is worth a note. The retry rule still counts a null policy, or one whose current timeout is 2500, as the default. Such a request gets a DefaultRetryPolicy with defaultTimeoutMs, one retry and multiplier 1.0. A request with any other timeout keeps its own policy.

Outside this file, ApiResponse has to exist with the four-field constructor, and the Volley types in use have to expose these named members. Tests should pin down four things. A request added with a string tag comes out tagged with that string's hashCode. cancelAll with the original tag removes it, and the request is also untracked. A request with a null policy or a 2500 ms timeout gets the default policy, while a custom timeout is kept. performRequest copies status, body, headers and notModified into ApiResponse unchanged.